The message dispatcher in the file upload logic is harder to read than it needs to be. The local holding the message's command id is called `type`, which suggests a message kind rather than the byte that is compared against the `FileTransfer.COMMAND_ID_*` constants. Each branch also declares a throwaway typed variable only to pass it on once. Tidy this method so the routing reads at a glance. Behaviour, including the debug log and the casts, must stay exactly the same.

Right now `dispatchMessage` reads the byte from `message.getCommandId()` into a local named `type` and logs it. It then compares it against four `FileTransfer.COMMAND_ID_R2C_*` constants in an if/else chain. Each branch casts the message to a concrete class (`BaseResponse`, `LcxServerResponse` or `FileTransferMessage`), stores the result in a local, and passes that local to exactly one handler. The behaviour is fine. The javadoc already says a mismatched class fails the cast with ClassCastException and that unknown ids are ignored. The trouble is readability. The name `type` doesn't match the getter or the constants, and the single-use locals double the length of every branch.

I'll rename the local to `commandId` and use it in the log line and in every comparison. I'll also put each cast inline in its handler call. I'm keeping the if/else chain rather than a switch. The constants are bytes on `FileTransfer`, and I haven't confirmed they are compile-time constants that a switch would accept. A switch would also change the shape of the method more than a cleanup needs. The log text stays the same, apart from the variable it prints. The cast points, handler targets and fall-through for unknown ids are all unchanged, so the documented failure modes still hold. Nothing outside this method needs touching. A test should check that each of the four ids reaches its handler, that an unknown id does nothing, and that a wrong message class still throws ClassCastException.